The grammar-check test has to reach into the checked text's spans and call a mistake's click handler directly to open its correction. A finger does not do that, and the AppHost test harness can't tap a grammar mistake by its word. Tests should be able to tap a highlighted mistake by its text, the same way they tap a button like "Apply". That keeps tests written as a user acts and drops the span-digging helpers.

Right now GrammarCheckTest has a private span helper. It walks the ClickableSpans of the result TextView's Spanned text and returns the one whose covered text equals the word, and the test calls onClick on it and then calls host.settle(). That is needed because AppHost.tap only finds views whose whole text equals the word or whose id name matches it, and "go" is only part of the result text. Keeping the helper in the test would leave every future test repeating it. So the better place is AppHost's finder. When the exact match fails, it should also accept a TextView whose linked span covers exactly that word. Then tap should hand the tap to that span rather than to the view's click listener.

Edge cases I need to handle. Only text that really takes link taps should count, so I check for a Spanned text and a LinkMovementMethod. A view whose whole text equals the word should keep tapping normally. A disabled view should take the tap and do nothing but still settle, like other taps, and the dialog-only reach rule still applies. With that in place the test drops the span helper and its imports, then taps "go". It must still show "go → goes" and the explanation, and Apply must still put the correction in place.